Hyetographs whose output data type is period-average are not being recognized as period-average when the curve type is resolved, so they likely fall through to another period type. Period-average output should resolve to PerAver, so averaged curves are built and reported correctly.

In the period branch of the curve-type resolution, the code compares getOutputDataType() with ITINGrid.COINCIDENTPOINTACTION.Average. The output data type is probably a DssDataType, not a coincident-point action, so that equals call can never be true and PerAver is never chosen. The fix is to compare against DssDataType.PER_AVER, which is the right kind of value. I won't convert actions to data types at this spot, because the action is about combining coincident points, not about how a time series is typed. Whatever branch follows for other period types still needs a look to confirm it remains correct.

The TreeSet of new values is ordered by start date. I'll build it with ValueDateRangeSorter's byStartDate comparator rather than constructing StartDateComparator directly, since that constructor now takes an owner and a tag whose purpose is unclear. The ordering stays ascending by start date. A test should check that a period-average output gives a PerAver curve and that the values come out in start-date order.